The search key should put the URL bar into edit mode even when a page is loaded, not only on an empty tab. The docs for the tab content client's key hook are also misleading. "Consumes" reads as the opposite of what returning true does, which makes the search-key handling easy to get backwards.

Today the comment on `onKeyEvent` says true consumes the key and that by default keys go on to the view. The file header says the engine calls `onKeyEvent` for keys the page gets. That is the wrong way round for how `TabViewGestureHandler` uses the hook: it returns true for key code 84 (search) so the key reaches the activity. True really means "keep this key from the page so it goes on to the views", and false means the page gets it. With the current wording, the search key's path over a loaded page is easy to misread. The existing test also only presses search on an empty tab, so it never exercises a page. I'm rewording the javadoc rather than renaming the method or flipping its return value, because the subclass already relies on the current sense. I'll also correct the header: the plain view's page takes no keys, so the engine never asks.

`TabViewGestureHandler`'s comment needs the same wording, so both places describe true the same way. The behavioural side probably lives in other files and still needs a look there. The test should load a page, for example a `data:text/html` URL with a title, then press `KEYCODE_SEARCH`. It should then assert that `omnibar_url` inside `omni_bar` has focus, which pins down that the search key still reaches the activity while a page is showing.